The account deletion request is sent through an unclear helper that builds a statement from odd arguments, with the request builder passed twice. The password-confirmed deletion flow now depends on this call. It should go out through the plain Ktor client so the request is predictable and easy to maintain.

Right now `AccountDeletionRequest` fills a `HttpRequestBuilder` with the url, content type and a `DeletionRequestBody(userId, reason.name)`. It then asks `HttpRequests.statementFor(builder, HttpMethod.Post, builder, co)` for a statement, executes it, and decodes `r.call.body()` as `DeletionAccepted`. I can't tell what that helper does with the builder appearing twice, and it is the only reason for the `app.mapping3` import. Ktor's own `co.request(builder)` already takes a prepared builder and returns an `HttpResponse`, so it is the obvious replacement. Wrapping the builder in a hand-made statement adds nothing. The response handling stays as it is: the body is still decoded from `r.call`, and there is still no status check.

The one thing I must not lose is the HTTP method. The old call passed `HttpMethod.Post` explicitly. With `request(builder)`, the method comes from the builder, so I need to confirm the builder is set to POST. Otherwise the deletion would silently go out as a GET.

A test against a mock engine should pin three things. The call is a POST to the deletion endpoint. The JSON body carries the user id and the reason's enum name. A `DeletionAccepted` response decodes correctly.